In the repair device selection screen, some local names carry meaningless numeric suffixes. The parameter of `setDeviceFromDataToUI` is called `data_2`, and the local list in the fold-reset loop is called `deviceGroupEntities_2`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to descriptive ones. Behaviour must not change.

`setDeviceFromDataToUI` receives a `RepairNewSelectDeviceEntity` under the name `data_2`. It checks that the object is non-null and that its data list is non-empty, then assigns that list to `data_message` and iterates it. Further down, a loop walks `data`. For every `ViewDeviceGroupEntity` it takes the group's sub-device list into `deviceGroupEntities_2` and calls `setUnfold(false)` on each entry. The `_2` suffix is unclear and conveys nothing, so I rename the parameter to `deviceEntity` and the local list to `deviceGroupEntities`.

This is a pure rename. The null check, the size check and the unfold reset keep exactly the same logic. Both names are local: one is a method parameter and the other lives inside the loop body. Callers therefore need no changes, but I still need to confirm that nothing else in the method refers to the old names and that the new names don't shadow a field. I'm deliberately leaving `data_message` alone to keep this change small. No new test is needed. The existing behaviour of populating the list and collapsing groups should stay exactly as it is, and a build is enough to confirm the rename compiled cleanly.